In the friend list screen, starting a new load while an earlier all-friends or mutual-friends request is still running leaves the earlier request alive. Its late response or failure can then overwrite the list, change isLoading, or show the "failed to get data" layout or snackbar over fresh results. This happens during searches, reloads, or when switching between all friends and mutual friends. Only the latest request should be able to affect the screen, and superseded requests should never show an error.

Right now each load assigns a new Retrofit call to callbackGetAllFriend or callbackGetMutualFriend and enqueues it. The comment there says only the latest call is kept in the field so that onDestroy can cancel it. Nothing cancels the previous call, though. It stays in flight with its callback still attached, even though the field no longer points to it. Both endpoints feed the same list, the same isLoading flag and the same not-found or snackbar UI, so a stale response from either one can land after a newer request and clobber what the user is looking at.

My fix is to cancel both fields before creating the new call, in the all-friends loader and in the mutual-friends loader alike. Cancelling both, not only the same kind, handles a switch between the two modes mid-flight. Cancelling on its own is not enough, because Retrofit delivers onFailure for a cancelled call. Every onFailure therefore needs to return early when call.isCanceled is true. Otherwise the cancel would itself trigger the "failed, please refresh" layout or the pagination snackbar. Those failure paths also reset isLoading, and skipping them is fine because the new request owns that flag now. I add the guard to all four failure handlers: first page and pagination, for each endpoint. onDestroy's cancel also benefits, since no error UI fires on teardown. I could instead compare `call` against the current field in every callback, but cancel-plus-guard is simpler and also stops the wasted network work.

Some things still need a look. The onResponse handlers may be worth guarding too, in case a response is already queued when cancel happens. Any other entry points that enqueue calls into these fields need the same treatment. A test should start a load, start a second one before the first finishes, and check two things: the first call ends up cancelled, and no error layout or snackbar appears. It should also check that the final list matches the second request.